The task submit action in TaskSubmitCommand fetches the shared command for protocol 10002 and casts it to the wrong class. The object registered under 10002 is the task-detail loader, so the cast fails and submitting a task breaks. It should use the matching type so the task id is set and the request goes out.

In sendRequest, TaskSubmitCommand takes the cached command 10002 from CommandManager, casts it to TaskSubmitResponse, and calls setTaskId(taskId) before registering for the reply. The class bound to protocol id 10002 is TaskDetailCommand, which sets protocolId = 10002 in its constructor and has setTaskId, which buildRequest writes as an int. The cast names a different type, so sending throws, or at best the id goes onto something that is not the 10002 command. MissionDetailWindow already imports TaskDetailCommand, so using that type here matches the rest of the task code.

The smallest fix is to change the import and the cast and keep the same getCommand(10002) lookup and the same setTaskId call. I don't want a new command object, because the reply comes back through the shared instance. A test should check that sendRequest leaves the given taskId on the 10002 command. The reply handling further down the class probably needs a look too, in case it reads fields that only TaskSubmitResponse has.